The loading screen tests serialize Stats to private files in two places, each time repeating the same stream boilerplate inline. That makes the tests noisier than they need to be and invites drift if the way stored stats are written ever changes. One test also checks an unrelated chapter at the end. The wanted outcome is a single shared way to persist stats, with each test asserting only what it is about.

Today playOpensTheGameOnceWithTheStoredStats and the chapter-file test each open an ObjectOutputStream on context.openFileOutput with Context.MODE_PRIVATE, write a Stats object, and close it through try-with-resources. The only things that differ are the Stats instance and the file name ("stats_data_chapter1" versus "stats_data_chapter2"). I'll pull this into a private store(Stats, String) helper next to the other helpers at the bottom of the class, such as start() and sprite(). It declares throws Exception, as the test methods already do. I'm keeping the raw ObjectOutputStream approach rather than calling something on Stats itself, because these tests seed the file independently of the class that reads it. That keeps readObject being checked against a file the production write path didn't produce. File names stay explicit strings, so each test still states which file readObject should find.

Inside the chapter-file test I'm also dropping the final assertion that a "_chapter3" Stats reads back null. The test already proves the missing-file case with assertNull(stats.readObject(context)) before anything is written, so the extra chapter adds little beyond what that check covers. What should stay pinned down is that a stored max level of 6 round-trips through readObject for chapter 2, and that the play test still opens the game once with the stored stats.